PersonalImagesActivity no longer compiles against the rest of the module. The shared pieces it uses have changed around it: the event package, the screen composables' parameter names, the UI state fields, the preview item DTO, the preview and personal-center navigator calls, the view model methods and the base activity's status bar hooks. LooksActivity now also refers to the companion as PersonalImagesActivity.LAUNCHER. The activity should build against these current APIs and keep its existing behaviour: the same handler for each tap, the same preview and delete flow, and the same status bar look.

Right now the activity imports MediaWorkDeleteEvent and MediaWorkLikeEvent from an `events` package. It extends BaseComposeActivity through an `as BaseActivity` alias and passes named arguments to MyPersonalImagesScreen and PersonalImagesScreen: state, onCloseClick, onPreviewItemClick and so on. It reads albumsValue, albumIdValue, mediaUrlValue and coverUrlValue from the state. It builds MediaPreviewItemDto with itemId and url. The status bar hooks are overridden as properties. The companion is named Launcher. Every one of these names has moved. The screen file now takes uiState and a different set of callback names. The state exposes albums, avatarUrl and followStatus. The DTO uses id and path, and the sibling activities override shouldShowStatusBar() as a function. So the problem is not a bug in this file's logic. The file has simply fallen behind its dependencies.

I want to change nothing about what the activity does, only how it names things. The event imports become `event.*`. The delete handler calls viewModel.removeRelatedWork(event.workId) instead of removeWork(event.id), and the like handler calls applyLikeEvent. The companion becomes LAUNCHER, because LooksActivity already calls PersonalImagesActivity.LAUNCHER.createUserIntent. Whether createUserIntent exists in the companion under that name still needs a look. The class extends Hilt_PersonalImagesActivity, matching LooksActivity and MediaAlbumPublishActivity. That drops the alias import. I should confirm the generated base still chains to the compose base, so that the status bar overrides keep overriding something.

For the screens, I keep each existing handler in the same position and only relabel the arguments with the new names: uiState, onBackClick, onRelatedPublishClick, onAlbumClick, onLeftItemClick, onUserInfoClick on the owner side, and onRetry, onFollow, onEdit, onAdd, onBack, onRefresh, onTabSelected, onMediaClick, onMediaLongClick on the visitor side. Several of these names do not obviously describe the handler bound to them. In the screen file, onRetry feeds the top bar's back click and onEdit feeds the collect action, so the names alone are not trustworthy. I will check each one against where the screen actually invokes it. I will not assume the names are right.

The navigator calls switch to positional arguments because the parameter names changed. createMediaPreviewIntent now takes an extra boolean before the delete flag. LooksActivity passes true there and MediaAlbumPublishActivity passes false, and the meaning of that argument is unclear to me. Here I pass true, with allowDelete last, and I still need to confirm that true is right for this screen. openPersonalCenter becomes positional: the context, userId.toString(), !pageState.isOwner, and "personal_images". Positional calls are brittle if the order shifts again, but they match what the sibling activities now do.

A few edge cases stay as they are. The blank-media-URL fallback to the cover URL is kept. The deleteSyncStarted and likeSyncStarted guards still prevent double subscription. onPublishAlbumsClick and the preview handlers still read state at click time through getPageState(), so they use the current albums rather than a recomposition snapshot. The status bar values stay the same: hidden, light, and #040B1C, now written as function overrides named shouldShowStatusBar, isStatusBarLight and getStatusBarColor.

Most of the risk is in wiring, so a test should focus there. A Compose UI test for each owner state should tap each control and assert the expected handler fires, so any mislabelled callback shows up. It should also check that the preview intent carries the tapped index and the delete flag matching ownership. Finally, it should post MediaWorkDeleteEvent and MediaWorkLikeEvent through FlowBus and assert the view model removes the work or applies the like exactly once.